The detail-screen click callbacks, PortfolioDetailsInvoker among them, are typed against the project's own ActionCallback and StringCallback interfaces. The Compose and Kotlin code that creates and calls them works with standard Kotlin function types, so they don't fit together cleanly. These invokers should be usable directly as plain Kotlin no-argument and one-argument lambdas, with the navigator accepted as an ordinary one-argument function.

PortfolioDetailsInvoker implements functions.ActionCallback. It captures a state, a TargetModel, selection and filter states, a navigator typed as functions.StringCallback, a ScreenScope and a Context, and it forwards them to RetirementTargetDetailsKt.onSubmit each time it runs. The Kotlin side that passes it as an onClick, and supplies the navigator, almost certainly expects kotlin.jvm.functions.Function0 and Function1. Because of that, the custom interfaces force adapters or fail to type-check. Adding a bridge wrapper would keep two parallel callback hierarchies alive. It is simpler to implement Function0 directly and type navigator as Function1.

The same mismatch exists in StateDetailsInvoker, DialogDetailsInvoker, EligibilityDetailsInvoker, ProgressDetailsInvoker and LandingFundsLambda, so I change them together. ScreenScope stays a project type. The invoke method probably needs a look: Function0.invoke returns Object, so it must return Unit, and the navigator is called through the raw Function1.invoke. Callers that built these invokers with StringCallback instances also need updating. A test should construct the invoker with a Kotlin lambda navigator and check that invoking it reaches onSubmit with the captured values.